Several test base classes each carry their own copy of a @Before hook. The hook reopens ButterKnife's click gate and clears FileProvider's cached roots by reflection. This includes the "mine" tests' base, which extends AppTestBase. The copies have already drifted apart in wording and shape. Any new test family has to remember to add one. The reset should happen once, for every test built on the shared base. Each suite should then lose its own copy.

Today the mine tests' base class has a freshLibraryState method annotated @Before. It reflectively sets DebouncingOnClickListener.enabled back to true. It also clears FileProvider's static sCache map. That map would otherwise keep the first test's folders while each test has its own files folder, so later tests' pictures get refused. The account and services bases do the same in two other variants. All of them extend AppTestBase, and that class already has a @Before startBackend. I am moving both resets there. The click reset becomes a protected static letClicksThrough. AccountTestBase still needs it after a popup tap, because a popup's views sit outside any window under Robolectric and never run ButterKnife's re-enabling post. Once the hook lives in the parent, this file just drops its method and its now-unused imports: FileProvider, Before, Field, Map and DebouncingOnClickListener.

I am not keeping per-suite hooks that call a shared helper. That would still rely on each suite remembering to add one, and the base-class @Before already runs for every subclass. Resetting before the backend starts keeps the order simple. In stopBackend I also idle the main looper, so ButterKnife's pending re-enable runs before the next test. A test should check that a tap in a later mine test still registers even after an earlier test stopped halfway. It should also check that a file-sharing flow works in more than one test in the same sandbox.